The ticket-user adapter names its list of tickets being bought `tiposIngressos`, as if it held ticket types. It really holds one entry per ticket to buy. Each entry carries its own `tipoIngresso` and its own answers. The misleading name confuses readers of the adapter and of the activity that logs it. Rename it to say what it holds. The behaviour must stay exactly the same.

`UtilizadorAdapter` takes a `List<IngressoComprar>` called `tiposIngressos`. It uses that list in four places. It sizes `utilizadores` with it, prefilled with `nomeComprador`. It returns its size from `getItemCount`. It reads `ingresso` from it in `onBindViewHolder`. It builds the "position+1/size" counter from it. But each element is a ticket to purchase, and its type is reached through `ingresso.tipoIngresso.descricao`. So the plural "types" name suggests the wrong thing. I'm renaming it to `ingressosComprar`, which matches the element type. Because it is a public `val` in the constructor, the rename also reaches callers. `AddUtilizadorActivity.btnClicked` logs `adapter?.tiposIngressos` and needs updating. I'll search the project for other references before I finish.

In the same activity, the local `salvas` in the question-binding code holds the parsed `pergunta.opcoes` split on `SEPARADOR_OPCOES`. Those are the available options, not saved answers. The saved answer comes from `ingresso.respostas[position].resposta`. So I'm renaming it to `opcoes` while I'm there. Neither rename changes logic. Existing tests should pass unchanged, apart from compile fixes wherever a test refers to the old property name. A test should still pin down a few things: the item count equals the list size, `utilizadores` starts as the buyer's name per ticket, and the counter text reads "n/total".